The application class exposes two pairs of accessors for the display size: getWidth/getScreenWidth and getHeight/getScreenHeight. Each pair returns the same stored value. Callers use whichever one they happen to pick, so readers wonder whether "screen" size differs from plain width and height. The image viewer, the house-shop map screen and the application test all use the screen-prefixed forms. The aim is a single accessor per dimension and no duplicate aliases, with every caller and the test moved to it, so the API is unambiguous and behaviour is unchanged.

In GJApplication, getScreenWidth returns the same static width as getWidth, and getScreenHeight returns the same height as getHeight. They are plain aliases. In the image display activity, the screen-prefixed forms size every ImageRequest. That covers the sized URL built with StringUtils.getSizedImageUrl and the request's width and height, in the pager holder path, the path that loads by file name, and the fallback that builds a second request for decodeBitmap. The map activity uses them to pick the pixel to centre on. The duplication has no behavioural cause. It is a naming problem, and it invites someone to later make the two diverge without noticing.

I keep getWidth and getHeight and delete the screen-prefixed ones, rather than the reverse. getScreenShortSide stays as it is. The existing test already checks getWidth against the display metrics, so the plain names are the ones I treat as canonical. Since each alias returns exactly the same field, switching callers changes no value. The sized URLs, request dimensions and map centring pixels stay identical. Neither accessor takes orientation into account: both read stored fields, so moving callers adds no new edge case.

Removing the methods turns any caller I miss into a compile error, which is the check I want. I still need to search the whole project, not just these three files, for getScreenWidth and getScreenHeight, because other screens probably use them too. The application test should assert that getHeight equals the display metrics' heightPixels, alongside the existing getWidth assertion. That way both surviving accessors are pinned to the real display values, and the short-side check keeps covering their minimum.